When the VIP link request succeeds but the response data has no "h5LinkUrl" entry, the caller is told it succeeded and receives the literal string "null" as the link. A missing link should be reported as a failure, using the response message.

Today, in VipLinkHandler's success branch, I call `it.data?.get("h5LinkUrl").toString()` and pass the result to `block(true, ...)`. Kotlin's `toString()` on a nullable receiver returns "null". So if `data` is null, or the key is absent, the caller gets success with the text "null". It would probably try to open that as a URL. The log line also claims success, which hides the problem.

I'll read the value into a local first and check it for null. If it is null, I log that no link was found, including the data, and call `block(false, it.msg)`. That matches how the error branch already reports failures. Otherwise I call `block(true, link.toString())`. I'm only adding a null check, not validating that the value is a non-empty or well-formed URL. That keeps the change narrow.

Tests should cover three cases: null `data`, a map without "h5LinkUrl", and a map with a real value. The first two should give false plus the message. The last should give true plus the value unchanged.